Collisions between a Sprite and a Sprite2 land in the wrong place. The Sprite frame is drawn centred on its position, but the collision check treats that position as the frame's top-left corner. The result is that hits register offset by half a frame. The check should use the box that is actually drawn. Boxes whose edges only touch should still count as colliding.

Right now `collidesWith` builds the other Sprite2's box centred on its posX/posY using width/2 and height/2. For this sprite it uses posX and posY as the left and top edges, spanning frameWidth and frameHeight. The frame is drawn centred on posX/posY, though, so this box is shifted by half a frame right and down compared with what the player sees. The fix is to centre this side as well, subtracting half of frameWidth and frameHeight (as a shift) from posX and posY in all four comparisons. The comparisons stay inclusive (<=, >=) so touching edges still hit, and the check is still guarded by `active`. I'm not moving the Sprite2 side, since it already treats its position as the centre. With odd frame sizes the half rounds down, so the box leans one pixel toward the right and bottom.

The existing touching-edge test needs to be redone with explicit centred coordinates. It should check touching and just-missing cases on both the left and right sides, and confirm that an inactive sprite never collides. Separately, the 3000 entry in Sprite2.scoreLevels looks like a typo for 30000, and a test should assert that the table strictly increases.